The print-preview panels (tablePrint and its sibling panels) set every control's font with a bare 0 as the style argument, for example new java.awt.Font("Serif", 0, 12). A reader has to know that 0 means "plain" in AWT. Static analysis and code review flag these as magic numbers. They should use the named AWT style constant instead, across all the print panels, so the intent is obvious and consistent. The panels must look exactly as they do today: same Serif face, same size 12, same plain style.

In tablePrint's UI setup, every widget gets the same font call: the checkboxes jc1, jc2 and jc3, the label jLabel1, and the buttons btPrint, btPageSetup, btNextPage, btPrePage, btShrink, btEnlarge, jButton1 and jButton8. The call is java.awt.Font with the family "Serif", style 0 and size 12. The literal 0 is the style argument. It works because AWT defines Font.PLAIN as 0, but nothing in the call says so. A reader could mistake it for a size or a flag with some other meaning. Tools that flag magic numbers will report each of these lines.

I want to replace each literal 0 in the style position with Font.PLAIN. Because the constant's value is 0, the rendering stays the same. The family stays "Serif" and the size stays 12. Every other line in these blocks is left as it is: setText, setBackground, setEnabled, setSelected and the action listeners. This change is about readability, not behaviour.

I could instead pull the whole font into one shared field and pass it to every control. That would cut the repetition, but it changes structure. It also raises questions about sharing one Font instance and about whether later code changes fonts per control. For now I keep each constructor call in place and only name the style, which keeps the edit mechanical and easy to review. I also leave the existing java.awt.Font qualification on the constructor alone rather than tidying imports at the same time.

Name resolution needs care. In this file I plan to write the constant as Font.PLAIN while the constructor stays qualified as java.awt.Font. That only compiles if the simple name Font resolves to java.awt.Font here. I still need to check this file's imports, and also that no other Font type is imported that would shadow it or make it ambiguous. The sibling panels differ. In MultiTablePrint I use the fully qualified java.awt.Font.PLAIN, probably because the simple name there isn't clearly bound to the AWT class. In tablePrint1 and MultiTablePrintEx the plain Font.PLAIN form fits the existing style. Each file needs the same check before I pick the short form.

The same pattern appears in MultiTablePrint, tablePrint1 and MultiTablePrintEx, and probably in further print-related panels. Those get the identical substitution so the whole family stays consistent. I'll search the project for other new Font(..., 0, ...) and java.awt.Font(..., 0, ...) calls. A style argument of 1 or 2 would mean BOLD or ITALIC, and those deserve their own named constants rather than being swept up in this change. I also need to skip any 0 that is not in the style position.

Testing is light because behaviour must not move. The main guard is that every touched file still compiles, which confirms Font.PLAIN resolves in each one. A small check could build the panel and assert that a control such as btPrint has a font whose family is Serif, style is Font.PLAIN (isPlain true) and size is 12. The same check could cover a checkbox like jc3. That pins down that the rename did not alter appearance.